The cover editing screen has some clumsy code around the reward-ad tips flow and the offline check. A local alias named `h` is set to the ad tips dialog controller, and the reward callback's `InitResult` parameter is also named `h`, inside that same method. A boolean exists only to be tested once. This makes the ad-gated cover download hard to read. Clean it up so readers can follow it, without changing behaviour, in line with the other ad-gated screens.

In `onItemClickSafe` I assign `AdTipsDialog.Companion` to a local `h`, then call `h.shouldShow(type)` and `h.show(...)`. Further in, the anonymous `RewardCallbackAdapter` overrides `onFinish(String adKey, InitResult h)`. That parameter shadows the outer `h`, so the log line `"onRewardFinish: " + h` makes a reader stop and work out which `h` it is. The fix is to call `AdTipsDialog.Companion` directly and rename the callback parameter to `result`. I'll update the `super.onFinish` call and the log line to use it.

I could instead rename the alias to something descriptive. But the companion is a singleton reference with no cost to repeat, and calling it directly is the same cleanup I'm applying in HomeFragment, MineAccountDetailFragment and ChooseBookFragment. Keeping one style across them matters more. Further down, in the branch that checks the network before downloading a cover, I'll also inline the `available` boolean into `if (!NetworkUtils.isConnected())`.

Nothing else in this file needs to change. The type, the `getChildFragmentManager()` argument, the confirm listener, the dismiss-loading ordering, the toast text and the early return all stay as they are. A test should check two things. The tips dialog still appears only when `shouldShow(TYPE_USE_COVER)` is true. The offline path still shows the toast and returns without starting a download.